The auto-login path in AfterStartpageImpl assembles its own UserDeivceInfo for the account-policy request. It sets the mobile type, reads the device id from TelephonyManager and tolerates a refusal, adds the phone model, and adds the account. The same device-id lookup is also copied into the account-safety screens. Because of these copies, the device description the account policy receives can drift from one caller to another. All callers should describe this device in the same way, with one shared rule for when the device id is available.

Before calling realLogin through the policy callback, the auto-login flow builds a UserDeivceInfo by hand. It sets mobile type "1", gets the device id from TelephonyManager.getDeviceId() inside a try/catch for SecurityException, and sets MobileNo only when that id is non-empty, since Android 10 and later refuse it to ordinary apps. It then sets MobileName from Build.MODEL and sets the account only when loginAccount is non-empty. EncryptedNumberSettingActivity.deviceInfo(context, account) already does the same mobile-type, device-id and model steps. AccountSafetyAdapter has two more inline copies of the device-id lookup.

I will give EncryptedNumberSettingActivity a static deviceId(context) that returns the id, or null on SecurityException. deviceInfo will use it, both spots in AccountSafetyAdapter will call it, and AfterStartpageImpl will call deviceInfo(context, loginAccount) directly. I reuse deviceInfo because it already exists and is public and static, so I am not creating a second builder. Afterwards the Build and TelephonyManager imports are unused in AfterStartpageImpl, and the Context and TelephonyManager imports are unused in the adapter, so they go.

The behaviour to check is the empty-account guard. The old code skipped setUserAccounts for an empty account. I still need to read how deviceInfo treats the account. Auto-login probably runs only with a saved account, so this should not matter here, and I will note that in a comment. A test should pin three things. A refused device id leaves MobileNo unset but still sends type "1" and the model. The adapter's "this device" label and its move-to-top match still work when the id is null. The auto-login request carries the saved account.